Three things in the app behave wrongly. After a user renames themselves on the profile screen, the messages they send no longer appear as their own in the chat: they get the other-person bubble colour and shape, because "own" is decided by a fixed name. In the tab bar, pressing in the right half of a tab selects the next tab instead of the one under the finger. With a right-to-left locale, dragging across the bar does not follow the mirrored tab order. Messages should follow the current profile name, and the bar should select the tab under the pointer in both directions.

In Chat, `mine` compares each message author with the literal "анна". TogetherApp already stores each new message with the current `name` as its author, so after a rename the new messages stop matching and are drawn like someone else's. The fix is to pass `name` into Chat as a `me` parameter and compare against it. Passing the name is better than keeping any fixed string. One consequence: messages sent under an earlier name will then show as someone else's. That follows from storing the author at send time, and I'm not changing it here.

The tab bar's `update(x)` has two faults. It computes the index as `(target + tabWidth/2) / step` truncated. That rounds to the nearest tab centre, not the tab whose span contains the pointer, so anything past the midpoint of a tab selects the next one. Plain `target / step` truncated gives the tab under the pointer. For RTL, the target is currently `-x`. That is zero or negative everywhere on the bar, so the drag indicator and the selection never follow the finger. Measuring from the right edge with `size.width - x` mirrors the coordinate properly. The indicator's `dragging` value uses the same `target`, so it is fixed too. `getOrNull` still drops indices past the last tab. I should check what happens when the pointer goes past the bar's edges in each direction, since small negative targets truncate toward zero.

The tests should pin down three things. First, a press held at about 15% of the bar's width stays on "чат". Second, in an Arabic-locale configuration, a drag starting near the right edge and moving to about 38% of the width ends on "идеи". Third, after renaming to "Оля" and sending "иду", that bubble's colour differs from the other person's seeded message. The colour check needs native graphics mode and sampling pixels beside the text.